On the link-POI screen, marking a POI or site as a favourite, or unmarking it, does not reliably stick: the new state shows on screen but may never reach the database. The toggle should be stored for both POIs and sites. The screen also has to keep building against the reworked route-selection callbacks, which now include a cancel case, and the new location of the file helpers.

Right now the favourite toggle in ActivityLinkPoi opens its database with DatabaseManager.getSitesReadable() for a site or getMainReadable() for a POI. It then runs an "update ... set favorite" statement through execSQL and flips the in-memory flag. Writing through a handle meant for reading is the bug. Depending on how DatabaseManager opens it, that handle can be read-only, so the update fails or throws while the object still shows the new state. I'm switching to getSitesWritable() and getMainWritable() rather than changing what the readable getters return, because other readers probably rely on those getters as they are. FavoritesAdapter has the same pattern and gets the same fix. The rest of the branch logic stays as it is: the flag is the inverse of isFavorite, the site path uses site.getRowId(), and the POI path uses poiId. A test should toggle a site and a POI, reload them from the database, and check that the favorite column flipped, then toggle again to check it flips back.

Besides that, FileUtils now comes from sollerix.lib.utils. The route listener this activity implements now has onRouteChosen(Route) and onSelectionCancelled() instead of onRouteSaved, probably because fetching and saving moved into the routing code. Cancelling needs no action here. A null chosen route still shows msg_no_routes.